The ship sprite base class no longer fits the scene and layout code around it. Related code has had its members renamed and its layer access reorganised, and this class still uses the old names, so it does not build. There is also a placement bug in the sleeping status icon. Its horizontal position is taken from the node's screen Y value, so the icon sits in the wrong place whenever a ship goes to sleep.

The ship sprite should build against the current scene API, and the status icon should sit horizontally over its ship. Removal and walking behaviour should stay exactly as it is now.

Three parts of the ship sprite depend on the surrounding scene. First, removal goes through this.item.layout.scene. It takes the CitizenManager, asks that manager's scene to detach the sprite, drops the sprite from the manager's sprite list, and then removes the node from a SpriteLayer's frontNodes. Second, when the ship sleeps, it attaches a five-frame status icon to the scene's entityLayer. Third, walking and the single step toward PathUtils.findFreeStepPoint convert scene coordinates to screen space with layout.sceneXToScreen and item.screenYFrom.

Neighbouring code has been renamed. The scene field that holds the CitizenManager is now decorSprite; the reason for that name is unclear, but its type is still CitizenManager. The detach call is now detachSprites. The SpriteLayer holding frontNodes is reached through townMap. The node's Y conversion is screenYAt. The sprite layer is no longer a field on the scene. It is now reached through SceneLayer2.SPRITES.getLayer(), which is probably a shared accessor for scene layers, and I will point every reference to that. The removal sequence keeps its steps and order: detach from the scene, remove from the manager's list, remove the node from frontNodes. That way none of the three still holds the sprite afterwards, as the comment there says.

The status icon bug is real and not just a rename. Its x argument is built from this.item.screenY() minus the layer's E(), while the y argument correctly uses screenYFor(...) minus F(). Subtracting the layer origin turns node screen space into layer-local space, so the x side must start from screenX(). PortSprite has the same mistake in its own b(...) call, and it is being fixed there the same way. I will keep the E()/F() subtraction, but take both values from the same layer the icon is attached to, so the icon's local offset matches its parent. The sleeping state, the frame timings and the icon nesting stay as they are.

The path code has two callers, and they must stay identical. The step path and the full walk path both map y through the node's Y helper with the sprite height scaled by TextureManager.getScale(), then add 5 times the scale. I am only changing the method name to screenYAt in both places; the offset and the width-centring on x stay untouched. If only one call changed, steps and walks would land on different rows. The total walk time remains stepDuration times the number of points.

Other files in this change, such as PortSprite, DockingShipSprite and TownScene2, carry matching renames, and the scene classes must actually expose decorSprite, townMap, detachSprites and the new layer accessor; this still needs a look before I build. A test should pin down that, after the sprite is removed, it appears in neither the manager's sprites nor frontNodes. It should also check that a sleeping ship's status icon gets an x position equal to the node's screenX() minus the layer's E(). Finally, it should check that the step path and walk path still produce the same y for the same scene row.